Model classes such as PaymentRecharge tag their JSON keys with an annotation imported from vc.c_2, whose name says nothing about what it does. They should use the standard Gson serialized-name annotation instead, so the mapping is clear and the key names stay exactly the same.

PaymentRecharge has nine String fields: cardExpiry, cardType, encryptedToken, payerIdReference, paymentAmount, paymentType, provider, reference and token. Each is annotated with @c_2 and a key equal to the field name. The name c_2 is unclear, and it is probably not what our Gson setup actually reads, so the mapping is opaque at best. I am switching the import to com.google.gson.annotations.SerializedName and using it on every field. Every key string stays exactly as it is. I am not dropping the annotations, even though the keys match the field names. Keeping them pins the wire names if a field is ever renamed, and keeps this class consistent with the other models.

The same swap is needed across the other model classes, both Java and Kotlin, including CreditCardCompletionDetails, GaltaTra, CustomerDetails and DeviceData. Some of those keys, like correlation_id, differ from the field names, so the annotation really matters there. A test should serialize a populated PaymentRecharge with Gson and check that all nine keys appear with their values. It should also check that null fields follow the Gson instance's null handling, which I still need to look at.